The view holders in DetailCompanyInfoAdapterHBJW and the other RecyclerView adapters extend `RecyclerView.y_2` and annotate their constructors with `@H` from `b.b`. Neither name matches the public AndroidX API, so these classes cannot build against the real libraries. They should use the standard RecyclerView holder base class and nullability annotation.

Today the nested `ViewHolder` in DetailCompanyInfoAdapterHBJW extends `RecyclerView.y_2` and marks its `itemView` parameter with `@H`, imported from `b.b.H`. What those names refer to is unclear. The public `androidx.recyclerview.widget.RecyclerView` offers `ViewHolder` as the holder base class. The constructor's only job is to call `super(itemView)` and bind `info_text`, `title_text` and the xuhao view, which is exactly the `ViewHolder` contract. So the cause is the wrong supertype and the wrong annotation, not the binding logic. I switch the supertype to `RecyclerView.ViewHolder` and the annotation to `androidx.annotation.NonNull`. I leave the field lookups alone.

The same pattern appears in TitleHolder, VideoHolder and many other adapters, so I fix them all together. A partial fix would leave the build broken. Files not yet converted still need a check for leftover `b.b.H` imports or `y_2` references. `@NonNull` only adds a lint hint and does not change runtime behaviour. A test should confirm the module compiles, and that binding a holder still finds the three text views.